ExoMediaPlayer currently takes its application context from a context holder in the app.init package. The player should use the shared context holder the app provides, so the whole app and the player read one context source instead of two that can drift apart.

Right now ExoMediaPlayer imports AppContextHolder from app.init and calls AppContextHolder.init(context) at the top of initPlayer, before storing this.context and calling StackUtil.init(). The app has its own AppContextHolder in com.ximalaya.qiqi.android.tool. The call shape it needs, INSTANCE.setContext, suggests a Kotlin object holding a mutable context property. I want the player to write into that holder so code reading the app's holder sees the context the player was started with. I'll swap the import and replace the init call with AppContextHolder.INSTANCE.setContext(context), keeping it first in initPlayer so everything after it still sees the context.

One thing I haven't checked is how the app.init holder's init treats the context. It may store context.getApplicationContext() rather than the raw context. I need to confirm that the new setter does the same, so an Activity doesn't get held. Other users of app.init.AppContextHolder probably need to move to the new holder too, or they will read a context nobody sets. A test should confirm that after initPlayer the shared holder returns the expected context.